StockAlbum builds its empty default placeholder album with a name looked up by a raw numeric resource ID. That is opaque and breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource for the default Amazon Collection album, so the code reads clearly and survives rebuilds.

On the first call that finds emptyDefault null, StockAlbum creates the placeholder with context.getString(2131493369). It passes null, false, null and "AMAZON_COLLECTION" for the other arguments. Later calls reuse that instance, so the name comes from whichever context arrived first. The hard-coded integer only works while the generated R class keeps that value. If the resources are reordered or added to, it could quietly point at some other string. I'm replacing it with R.string.adrive_gallery_firetv_amazon_collection_default_album and importing com.amazon.bueller.photos.R. Sibling classes are getting the same treatment right now, including FilterManager, TagBean, ActivityManager and ScreensaverPreferenceTracker.

Behaviour should not change. The caching and the first-context rule stay as they are, and so do the other constructor arguments, including the "AMAZON_COLLECTION" literal, which is a key and not a resource. I should confirm that this resource name really exists in the strings file and maps to the text the old ID meant. A test should check that the empty default album's name equals the resolved string for that named resource.